In the income detail screen, each tab's fragment is created with a bare integer type code (1, 3, 6, 4, 5, 7, 8, 2). The tab indicator mode is also set with a bare 1. The codes don't follow tab order, so a comment has to explain them. They are easy to mistype or mismatch with the channel string passed alongside. The tab setup should say which income type and which indicator mode it means by name. That way the mapping can be checked by reading it. Behaviour must stay exactly the same.

Right now the activity builds eight IncomeDetailFragment instances. Each call to newInstance takes a numeric type code, the isAgent flag and a channel string such as "UPGRADE" or "PAYMENT_FOR_GOODS". The codes appear as literals, and a comment has to say that in tab order they run 1, 3, 6, 4, 5, 7, 8, 2. Further down, the LinePagerIndicator is configured with setMode(1). Both places are readable only if you already know what the numbers stand for. The root cause is plain magic numbers. Nothing is wrong at runtime, but a reorder or a new tab could easily pair the wrong code with a channel string.

My plan is to give the type codes names on IncomeDetailFragment, one per income type: UPGRADE, CASH_CONSUME, RECOMMEND_UPGRADE, INTEGRAL_CONSUME, THAW_INTEGRAL, SHARE_INTEGRAL, MALL_EARNINGS and PAYMENT_FOR_GOODS. They mirror the channel strings already passed, so each call reads with its constant and its string side by side. The fragment is where the codes are interpreted, so it is the natural owner, rather than the activity or a separate enum. An enum would also force a change to newInstance's signature and to however the fragment stores the code in its arguments, and I want this change to be behaviour-neutral. For the indicator, LinePagerIndicator already offers named modes. MODE_WRAP_CONTENT is probably the one whose value is 1, but I need to confirm that in the library before swapping, because the wrong mode would change how the underline is sized.

Every constant must keep exactly the old value: UPGRADE 1, PAYMENT_FOR_GOODS 2, CASH_CONSUME 3, INTEGRAL_CONSUME 4, THAW_INTEGRAL 5, RECOMMEND_UPGRADE 6, SHARE_INTEGRAL 7, MALL_EARNINGS 8. The fragment probably sends the code to the server or switches on it, so any drift silently fetches the wrong list. The order of the assignments stays the same, and so does the add order that follows CHANNELS, since getCount can only hide tabs from the end. The restored(...) wrapping stays as it is. The existing comment about tab order still holds and can stay. The constants need declaring in IncomeDetailFragment, and any switch inside the fragment that compares against literals should probably be checked so it reads against the same names.

A test should assert each constant's numeric value against the list above. It should also check that newInstance still puts that same integer into the fragment's arguments for every tab. Another useful check is that the indicator's mode equals the previous value 1.